The prayer-time tracking code is hard to read and review. A local bitmask is named `dest`, although it says which request parameters are present. The permission checks compare the result against a bare `0`. A non-empty test on the prayer-time list is written as `true ^ isEmpty()`. In the fetcher that pairs with it, there are redundant casts and a loop index named `i3`. Cleaning this up should make the request-building and permission logic obvious to the next reader. Behaviour must not change: the same requests, the same early returns, the same permission gating.

Right now the request path in `PrayTimeTracker` builds an int called `dest`. It is set to `0 | FLAG_LOCATION` when a location exists and gets `FLAG_ADDRESS` ORed in when the zone is non-empty. If the result is still zero, the method invokes `finishCallback`, logs "return cause param flag is 0" and returns without sending anything. The name `dest` suggests a destination, not a set of parameter flags, so I'm renaming it to `flags`. The `0 |` is a no-op, so a plain assignment of `FLAG_LOCATION` reads better. The zero check and the early return stay exactly as they are.

Both `onPermissionChanged` and `requestFromGps` compare `ContextCompat.checkSelfPermission` against literal `0`. That value is `PackageManager.PERMISSION_GRANTED`. Writing the constant needs the `PackageManager` import, but it states the intent and leaves the logic identical. I'll keep the permission string literal as it is and not touch the other branches. In the success callback, `true ^ prayTimeMaps.isEmpty()` is just a negation, so I'm writing it as `!prayTimeMaps.isEmpty()`. Short-circuiting behind the null check is the same, so the version marking and the delete-then-write of stored entities still run only for a non-null, non-empty list.

In `PrayerTimesFetcher`, the `(String)` casts on values passed to `JSONObject.put` and the `(Object)` casts in `Intrinsics.areEqual` can go. One assumption needs checking: that the variables are already declared as `String`, so overload resolution doesn't shift. The loop index `i3` becomes `i`. The filtering of the text "null" stays. No test should need to change. Existing coverage, or a quick check, should confirm three things. With neither location nor zone, no request is sent. A granted permission still triggers the request. An empty or null prayer-time list still skips the storage update.